The gas stations map fragment has two problems. First, when it is opened with a gas_stations argument that is an empty JSON array, computing the map bounds crashes, because bounds need at least one point. An empty list should act like a missing one and leave the map unbounded. Second, when location settings need the user to act, the result of that settings dialog never reaches the fragment's onActivityResult under request code 100. The fragment should receive and log that outcome as it is meant to.

getBounds reads the gas_stations argument, builds a LatLng from CordX and CordY for each entry, includes it in a LatLngBounds.Builder and returns builder.build(). If the array is empty the builder has no points, and build() throws IllegalStateException. A JSONException is caught and the method returns null, but that exception is not. The javadoc even documents the throw. Callers already cope with null, since that is what they get when the argument is absent or unparsable. So the cleanest fix is to return null when jsonGasStations.length() is zero and update the javadoc to say so. Catching IllegalStateException would also work, but it hides the real condition, and an explicit length check is clearer.

In checkIfGpsEnabled, the RESOLUTION_REQUIRED branch calls resolvable.startResolutionForResult(activity, 100). That starts the resolution from the host activity, so the result goes to the activity, and the fragment's onActivityResult case 100 probably never runs unless the activity forwards it. Starting it with the fragment's own startIntentSenderForResult, using resolvable.getResolution().getIntentSender() and request code 100, sends the result back to this fragment. The SendIntentException and ClassCastException catches still fit. The comment in onActivityResult that mentions startResolutionForResult needs updating too, and whether the host activity relays results still needs a look.

Tests should check that an empty array yields null bounds without a crash, and that a single station still yields bounds. A test should also check that a RESULT_OK or RESULT_CANCELED for request code 100 reaches the fragment's handler.